The comment list's like and dislike actions still send their requests to the news backend over plain http, while the rest of the app's news and comment calls are moving to https. Both actions should reach the same backend paths over https, so that voting on hot comments keeps working alongside the other calls.

In `HotCommentAdapter`, the two click handlers for a comment build `RequestParams` with `type` "0" or "1", the user's `token` and the `newsId`. Each then passes a hard-coded http URL for `addNewsCommentPraise.action` to `XutilsRequestUtil.requestParamsData`. The result is parsed with `gson` into `CheckPhoneMailBean`. The activities that show and post comments are getting the same scheme switch, so if these two literals stay on http, the adapter is the odd one out. Its votes would probably fail or behave differently once the server or the platform stops accepting cleartext.

A single shared base URL would be the tidier fix, since every screen repeats the full address. But the hosts differ between files, and folding them together is a separate decision, so I only change the scheme. Host, path, parameters, callback and parsing all stay as they are. Both branches, like and dislike, must change together, or one vote type silently keeps the old scheme. Other files that are not part of this work still need a look for leftover http literals. A check should confirm that both vote requests go out over https to the unchanged path with the same three body parameters.